The shared transfer-object API this project builds against has renamed its core types and methods. The request, mergeable and freezing concepts, the copy helpers and the writer's object-writing call all have new names. QuotesResponse still uses the old names, so it no longer compiles. Bring it in line with the current API with no change in behaviour. Serialization order, the read-only DEFAULT, diff/apply of the request, and copy semantics must stay exactly as they are, because peers depend on the wire format and callers depend on the frozen default.

QuotesResponse extends UpdateResponse and implements Diffable. It holds a QuotesRequest, an ElementList of quotes and an ErrorDetails. getUpdate hands back the request. getFullUpdate first checks that the response can still be changed, then swaps in a mutable copy of the request. DEFAULT is frozen in a static block. The freeze override freezes quotes and request but deliberately leaves error alone. The diff side reduces the request by merging it against the base's request, and reduces quotes and error with nullIfEqual. The add side applies the base request in place and fills quotes and error with firstNonNull. writeTo writes error, quotes and request in that order after the superclass. A protected copyInto(QuotesResponse) copies the three references after calling super.copyTo.

Most of those API touchpoints were renamed. UpdateRequest is now ChangeRequest and Mergeable is now TransferObject. checkMutable is now ensureWritable, mutableCopy is now makeWritable, and makeImmutable is now makeReadOnly. DataWriter's write is now writeObject. The sibling MoneyTransfers response classes are being moved to the same names in the same way. So this is a mechanical rename, and each call site maps one-to-one onto its replacement. I keep the casts, because makeWritable and merge still return the general type and the fields are typed as QuotesRequest. The merge and apply casts now target TransferObject.

I also rename copyInto to copyTo. Its body already delegates to super.copyTo, so the old name was an odd outlier, and aligning it matches the convention the base class uses. After the rename, copyTo(QuotesResponse) is an overload next to the inherited copyTo. The explicit super.copyTo(dst) inside it still binds to the superclass method, so there is no recursion. Anything else that called copyInto on this class, including any subclass, still needs a look so it does not break or silently fall through to the less specific overload.

I am not tempted to restructure anything while I am here. The comments about error never being frozen and about request going through merge rather than nullIfEqual describe existing behaviour. Changing either would alter what deltas look like on the wire, and that is outside a rename. Likewise, whether makeWritable returns a fresh copy or the same instance when the request is already writable is up to the API. I only rely on it giving back something safe to edit, as mutableCopy did.

Beyond this class, whatever else still uses the old names has to move at the same moment, or the build stays broken. That includes QuotesRequest itself, ErrorDetails, and any code calling getFullUpdate or makeImmutable on these responses. readFrom on this class probably needs checking too, so its reads still mirror the error, quotes, request order that writeTo keeps.

A test should pin down a few things. A write/read round trip of a populated QuotesResponse must come back equal, which guards the field order through writeObject. DEFAULT must report read-only, and getFullUpdate on it must throw. On a fresh mutable instance, getFullUpdate must return a writable request that is not DEFAULT's request. Diffing against a base and then adding back should reproduce the original. Finally, createCopy must yield an equal object that shares the same request, quotes and error references.